On the wallpaper detail screen, tapping Set while the image cannot be loaded leaves the uncancellable progress dialog up forever, so the screen is stuck. A download whose file cannot be written should also tell the user it failed. Both failure paths need to behave correctly and be covered by the wallpaper test so they do not regress.

Today the wallpaper test only covers the happy path: it taps download, waits for "Image saved successfully", and checks that one non-empty .jpg exists under Download/RamadanWallpaper. In the activity, the Glide targets for lblSet and lblDownload override only onResourceReady. A failed load never reaches setWallpaper or saveImage, which are the only places the dialog is dismissed. I am giving both targets an onLoadFailed that dismisses the dialog. The test then needs to pin down that dialog closing and the failed-write message.

For the load failure, I temporarily point AppConfig.wallpapers[2].imageUrl at a missing resource and tap lblSet. I take the dialog from ShadowDialog.getLatestDialog() and wait until it is no longer showing. Then I restore the URL right away, because AppConfig is shared and the next step needs a loadable image. For the write failure, the image must load fine while the write fails. So I delete the RamadanWallpaper directory recursively and create a plain file with the same name in its place. Tapping lblDownload should then end with the "Image not saved" toast. I still need to confirm that saveImage's catch path shows exactly that text.